The demo call history screen does not compile, because several model and fragment signatures it depends on have been renamed. The demo user objects for Rekha and Ranveer are built with a `code` argument that the call-log user model no longer accepts. The super-action bottom sheet is opened with `customerContactNo` and `backFlow` arguments that its `newInstance` no longer takes. The demo screen should build again and behave as before: it shows the sample call logs, and tapping a log opens the action sheet for that customer's phone number and id.

Today the demo fragment builds two sample entries for its call-log list. Each pairs an `AllCallLogsDataUser` with an `AllCallLogsData` that carries a customer, labels, a duration, a phone number, a date and an audio URL. The user objects pass the initial letter "R" through a named `code` parameter. In the click handler's else-branch, the fragment calls `SuperActionBottomSheetFragment.newInstance` with `moduleName`, `customerContactNo`, `customerId` and `backFlow = false`.

The cause is that these APIs changed elsewhere and this caller was not updated. The letter is now passed as `avatar`. The sheet's factory now takes `phoneNumber` and has no `backFlow` parameter. I rename the arguments in place and keep the values: "R" for the avatar, `data.phone` for the number, and `data.customer!!.id` for the id. The same kind of rename is needed in other demo and settings screens, for example the presence data fields in the demo home screen, so this is one of a set of caller fixes. One thing I can't settle from this file is whether dropping `backFlow = false` changes behaviour. That depends on what the sheet now does by default, and I should check it in `SuperActionBottomSheetFragment` before assuming the behaviour is the same.

The non-null assertion on `data.customer` stays as it is. A call log without a customer reaching this branch would still crash, and that is unchanged. The first check is simply that the project compiles. Beyond that, a test should confirm that the demo list still shows both sample rows with their avatar letter. It should also confirm that tapping a row opens the action sheet with the row's phone number and customer id in its arguments.